When a courier logs out, the app only clears the local user id, token and details and stops the socket service. The server is never told, so the token stays valid and the courier stays on shift. Logout should notify the server too, without showing errors if the token has already expired.

Today DataCenter.logout() switches off the socket service through IApplication, clears the user id with userIDUpdate(""), clears the token and details, and the app stops working. All of this happens on the device. The server keeps treating the session as live, which probably leaves the courier still "on duty" for order dispatch. The fix is to post to ApiUrl.LOGOUT before the local state is wiped, because the request needs the user id and token that are about to be cleared. I only send it when IApplication.getUserID() and getUserToekn() are both non-empty. With nothing to authenticate, the call would fail anyway.

The logout can happen because the token was rejected, so the server may refuse the request. The Answer therefore overrides requestFail with an empty body to keep the usual error toast from appearing, and success does nothing. The local cleanup still runs without waiting for the reply.

I still need to check that post() captures the headers when it is called and not when the request is sent, because local state is cleared right after. A test should log in against the stub server, log out, and check two things: the server received a logout and invalidated the token, and no toast appears when the token is already stale.